The circle-drawing setup in the field renderer hard-codes its point count of 36 and its 10-degree step as bare numbers in separate places. This makes the circle's resolution hard to read and easy to break when someone tunes it. It should be controlled from one named place.

Right now the constructor fills `circleVerts` with unit-circle points. The array is sized as (36 + 1) * 2, and the angle advances by `anglesIncrement`, which is set to a literal 10. The 36 and the 10 are only tied together by the comment saying 36 steps of 10 degrees cover the circle. Changing one without the other would leave a gap or overlap, or would write past or short of the array.

I will replace both literals with named constants, one for the vertex count and one for the angle step. The doc comment explains why the array has the extra pair, and it stays accurate for the default values. The constants have to be defined, or confirmed to exist, near the top of the class. The fill loop's bound and the line that copies the first point into the last pair also need a look, so they use the count constant and not a literal 36. The two constants still have to agree: step times count must equal 360. It may be worth deriving the step from the count later. A test should check that the array holds 74 floats and that its final pair equals its first.